On the coupon creation screen, switching the card type to another kind and then back to type "1" leaves the issue count stuck at "1", so whatever the user typed in the visible count field is ignored. Separately, hiding the keyboard crashes when nothing has focus. Both should behave: type "1" honours the entered count, and hiding the keyboard never crashes.

When the user picks a type in the classification list, the onItemClick handler sets cardType and toggles the layouts. For every type other than "1" it forces issue_num to "1", because the issue-count field is hidden for those types. The branch for type "1" sets cardType and toggles the layouts but never restores issue_num, so after any round trip through another type the stale "1" is submitted. The simplest fix is to read ed_circulation back into issue_num in that branch. I'm not pulling the count from the field at submit time instead, because the other branches depend on the forced value. I'll update the comment above the listener to match. It is probably worth checking whether a text watcher also writes issue_num while the user types.

The keyboard helper calls getCurrentFocus() and calls getWindowToken() on the result without a check before passing it to hideSoftInputFromWindow. That result can be null when no view has focus, and this causes a NullPointerException. I'll guard the call with a null check and leave the method otherwise unchanged. A test should switch from type "1" to another type and back, and then assert that the typed count is used. It should also call the hide helper with nothing focused and check that it does not throw.